The flight list adapter loads airline logos and passes the selected departure and its baggage info to the next screen through calls like `h_2.a(...)`, `a_10(b_2.ALL)` and `h.a.f_2.a(...)`. These names say nothing, so nobody can tell what the code does or safely change it. The image loading and object wrapping should read as plain calls to the image-loading and parceling libraries the app depends on. Behaviour must not change: logos still load with full disk caching, and the same extras reach the detail screen.

Today, for each row, `onBindViewHolder` builds the logo URL from `departure.getIataCode()` and gets a request object of type `d_2` from `h_2.a(resultView).a(imageName)`. It then calls `a_10(b_2.ALL)` on that object, which the comment says is the cache-everything strategy, and `a(holder.img_departure_airline)` to put the image in the view. The click handler puts `h.a.f_2.a(departure)` under `KEY_OBJECT` and `h.a.f_2.a(new ReqBaggageInfo(...))` under `KEY_BAGGAGE_INFO`. These are the usual Glide and Parceler steps: `with`, `load`, `diskCacheStrategy`, `into`, and `Parcels.wrap`. The unclear names are the whole problem.

I am replacing each call with its library equivalent. The imports become `Glide`, `DrawableTypeRequest` and `DiskCacheStrategy`, and the wrapping becomes `org.parceler.Parcels.wrap`. I keep the same separate statements rather than chaining into one fluent call. That keeps the step-by-step shape and the existing caching comment, and matches how the sibling adapters and the payment dialog are being converted. `FlightAdapter` writes `DrawableTypeRequest<String>`. Here I keep the raw `DrawableTypeRequest`, as `FoFlightAdapter` does, so the code does not change otherwise. The extra keys and the URL template stay exactly the same.

Whatever reads these extras has to use the same library, or the detail screen will fail to rebuild the objects. The payment dialog's reading of `KEY_OBJECT` is also being converted. I still need to check the other consumers of `KEY_BAGGAGE_INFO`. A test should open a departure from this list and check two things. First, the receiving screen gets back an equal departure and baggage-info object. Second, the logo request still uses the full disk cache strategy.